The manage-profiles screen's view model keeps its state in a homegrown MutableState holder, and it derives the profile-info stream from the profile name through an opaque helper, d_2.m, which sits in an unrelated cast package. Other view models are moving to the standard AndroidX lifecycle types, so this one should use them too. It should keep working as it does now: setting a new profile name still produces a new profile-info result, and the result, success and edit-info holders still behave the same for the UI that observes them.

Today ManageProfilesViewModel declares profileName, resultLiveData, generalSuccess and editProfileInfo as MutableState and builds each one with new MutableState. profileInfoLiveData comes from calling d_2.m on profileName with a LiveDataMapper bound to this view model. The comment on profileInfoLiveData says a new profile name drives a new profile-info result, which is the behaviour of a switchMap. The name d_2.m tells a reader nothing about that. The class still imports MutableState, so it depends on a holder type the rest of the code is dropping.

The plan is to change each of these fields, and the place it is built, to MutableLiveData, and to produce profileInfoLiveData with androidx.lifecycle.Transformations.switchMap. I keep the same LiveDataMapper, so the mapping itself does not change. I could have wrapped MutableState or kept it as a thin subclass, but the sibling view models I am changing alongside this one (DorvovikIdViewModel, DownloadedEpisodesViewModel, PlayerViewModel) switch fully to MutableLiveData and switchMap. Doing the same here keeps them consistent. The field comment says equal values are ignored. MutableLiveData does not obviously skip equal values, so I need to check whether that comment still holds or whether something upstream does the deduplication. The note that editProfileInfo starts with no value still holds, because a bare MutableLiveData has no value either.

Callers probably still use the fields' API, for example to set or post values and to observe them. I need to confirm those calls exist on MutableLiveData, including in the new Kotlin SaveLanguageAction, which reports on resultLiveData. A test should check three things: setting profileName makes profileInfoLiveData emit a result from the mapper, changing the name switches to the new source, and deleteProfile and editProfile do nothing while editProfileInfo is unset.